Particles in the particle system reuse general-purpose sprite fields whose names say nothing about how particles use them: anchorY holds a heading in degrees, anchorX a distance travelled, and clipX/clipY the spawn origin. Only an inline comment in emit explains this, so anyone reading the motion code or writing a test has to translate names in their head. Names like anchor and clip also suggest drawing or clipping, which invites misuse. The fields should be named for what they hold, with particle behaviour and positions left exactly as they are today.

Right now ParticleSystem drives each particle, an ImageSprite, through four package-visible int fields. In emit and in the all-at-once launch path it writes the starting angle into anchorY and copies originX and originY into clipX and clipY. The motion methods then read anchorY as degrees, turn it into fixed-point radians and compute a position from clipX/clipY plus anchorX scaled by cos and sin, increasing anchorX by velocity or step as they go. Reset zeroes anchorY and anchorX and hides the particle. The only key to this mapping is a two-line comment inside emit.

The cause is simply that the fields were named for a generic sprite idea, an anchor and a clip rectangle, while this class uses them as polar coordinates around an origin. The ImageSprite doc comment even talks about an anchor in the drawing sense, so the same word means two unrelated things. I'll rename the fields on ImageSprite to distance, heading, originX and originY and update every use in ParticleSystem. That makes the explanatory comment in emit unnecessary, and the javadoc on emit should say the angle is stored in heading. I'll also reword the ImageSprite class comment so it no longer refers to "anchor 3", keeping only that the sprite is drawn centred on x, y.

The code suggests a lighter alternative: leave the fields alone and add comments or small accessors on ParticleSystem. I'd rather not. The fields are read and written directly in long one-line expressions, and comments don't follow the names into those expressions or into tests. A separate particle class would be cleaner in principle, but ParticleSystem holds an array of ImageSprite that tests index directly, so that would be a much bigger change than this need justifies. clipWidth and clipHeight keep their names. I still need to check whether ImageSprite itself, or any other class, reads anchorX, anchorY, clipX or clipY, for example when drawing, because a rename would silently change meaning there. Any such use must be updated or, if it really means clipping, handled separately.

This has to be a pure rename. Several expressions increment distance inline inside the coordinate arithmetic, and that ordering must survive untouched. The same goes for the modulo 360 on heading in emit and rotateSwirl, the 12868 radian factor, and the order of setPosition and the velocity increment in the last motion method. Reset still clears heading and distance and not the origin, since emit and launch always rewrite the origin before showing a particle. I'll edit each expression by substituting names only, not restructuring them.

Beyond ParticleSystem and ImageSprite, the StageTest swirl test reads particle.anchorY directly and won't compile after the rename, so it has to switch to heading. Anything else in the project that touches these four fields needs the same treatment. Since the fields are package-private, the search is limited to one package.

For testing, the existing swirl test already pins the important behaviour. After launch(100, 200, 10, 30) the first particle is visible with a heading of 90 + 30. After rotateSwirl(4) the heading is 124, and the particle ends up left of x 100 and below y 100. Keeping those numeric assertions unchanged while only renaming the field they read is the check I want: same angle arithmetic, same position direction. It would also be worth asserting that originX and originY equal the launch origin, so the new names are covered too.